In RegioniDaoJPAImpl, both `insert` and `updateById` store the converted `Regioni` entity in a local variable that is used only once, on the very next line. This is redundant and clutters the DAO. Tidy both methods without changing what gets persisted.

Right now `insert` converts the `RegioniBean` through `Regioni2RegioniBeanConverter.regioniBean2Regioni`, assigns the result to a local `regioni`, and then calls `this.persist(regioni)`. `updateById` does the same, except its local is declared `final`. The variable is never read again and has no other side effects, so it adds nothing. I'll pass the conversion result straight into `persist` in both methods. That keeps the call order and the argument identical, so behaviour shouldn't change. If a bean converts to null, it reaches `persist` exactly as before.

I'm keeping `persist` in `updateById` rather than switching to a merge-style call. That choice is a separate behavioural question and out of scope for a cleanup. Nothing else needs to change. Any existing tests for insert and update should still pass unchanged, and that is what confirms persistence goes through the converter exactly as before.